ContactNumberUseCase no longer matches the updated base UseCase contract: the base class now takes a non-null request and uses a renamed response marker interface. The use case needs to follow that contract so the module compiles and behaves like the other use cases.

Today ContactNumberUseCase overrides executeUseCase with a nullable RequestValues and tags its nested ResponseValue with the old ResponseValues marker. Since the base UseCase changed both of these, the override no longer matches and the marker type is gone, so the file fails to compile. Sibling use cases such as SaveCustomerUseCase, UpdateCustomerUseCase, the call use cases and TicketSummaryUseCase get the same adjustment. I keep the checked cast to RequestValue. It still throws for any other request type. Null can no longer reach it through the signature, so the comment about null is now only partly accurate.

The fix is to make the parameter non-null and point the nested data class at the base response interface. One risk is that the nested class is now also called ResponseValue, the same as the interface it implements. I need to confirm that its supertype resolves to UseCase's interface and not to the class itself. A test should check that a valid RequestValue still produces the expected Result2 from fetchContactNumber.